In the login editor, the domain, default database and default language pickers, and the grantee-type and grantor pickers in the permission panel, should only allow one of the values the server offers. Today they probably behave like general-purpose combo boxes, so a user may be able to end up with a value that is not on the list. That could produce a login or grant that points at a domain, database, language or grantor that does not exist.

Right now each of these fields is declared and built as a ComboBoxBase. The domain combo is filled from domainList. The default database combo is filled from the list that CollationQuery.getDatabases returns. The language combo starts empty, then gets a DEFAULT entry first, followed by the LabeledOption items from LanguageLister, and saveFields stores that DEFAULT choice as null. GranteePermissionPanel builds its granteeTypeCombo and grantorCombo the same way. Every one of these is a closed set that comes from the server, so free or off-list input has no meaning there. I am switching them to the strict combo variant rather than turning off editing on each instance. Changing the declared type states the intent at the field, keeps the login editor and the permission panel consistent, and stops a later setter call from quietly undoing it.

The strict class has to accept the same constructors used here: one taking a list and one taking no arguments. It also has to keep the calls that populate the language combo after it is built. I still need to check every reader and subclass that refers to these fields, because the field types change. The protected fields in GranteePermissionPanel are the main concern. Edge cases include an empty database list and the DEFAULT language entry, which must stay first and still save as null. A test should confirm that each of these combos rejects text that is not on its list. It should also confirm that preselecting an existing login's values still works and that picking DEFAULT still saves a null language.